The click listener for the cut screen still creates its bottom sheets and the audio quality dialog through helpers with unclear short names. It builds the fragment tag with J9.s_2.a(...).c() and wraps the "audio" argument in v9.j_2. Readers cannot tell what these do without tracing them. Other screens are moving to the standard Kotlin names for the same operations. This listener should use them too, so the code reads plainly and matches its neighbours, with each dialog shown and its arguments passed as before.

In GarsaTecClickListener, the GarsaTecFragment, EffectPickerDialog and AudioQualityFragment are each shown with a tag from J9.s_2.a(SomeClass.class).c(). The AudioQualityFragment also gets a Bundle built by android.support.v4.media.session.b_2.c from a v9.j_2("audio", audio). From how they are used alongside the related files, J9.s_2.a probably yields a Kotlin class reference and .c() its simple name, and v9.j_2 is probably a key/value pair. The names do not say this. So these call sites are hard to check. They also no longer match the other listeners and activities, which now use Reflection and Pair.

I will use Reflection.getOrCreateKotlinClass(X.class).getSimpleName() for the tags and kotlin.Pair for the argument. I am not inlining a plain Java getSimpleName(). Staying on the Kotlin class reference keeps the tag built the same way the other classes now build theirs, and it avoids relying on the two returning identical strings. That matters because code elsewhere may look the dialogs up by tag, which still needs a look. The argument stays a single Pair, not an array, because that is how this call site already passes it. The b_2.c helper itself stays as it is.

I need imports for kotlin.jvm.internal.Reflection and kotlin.Pair. J9.j_2.e stays fully qualified, and nothing else in the file changes. I should check that the J9 and v9 classes are still used elsewhere before anyone removes them. A test should show each of the three dialogs with the class's simple name as its tag. It should also check that AudioQualityFragment's arguments hold the same Audio under "audio", and that the dialog is only shown when audio is non-null.